The protocol parser test covers the network id, sampling rate, LoRa slot time and vibrating-wire configuration replies. It does not cover two of the most common node messages: the periodic health report and the Inc360 inclinometer reading. A change to how either is decoded could break silently. I want the test to parse a realistic frame of each kind and check the decoded values. For the health report these are timestamp, uptime, battery voltage, temperature, serial number and firmware version. For the reading these are temperature, axis values, an absent axis and the sensor status.

The parser already maps amTypes to message classes. OutHealthMessage and Inc360Message exist in app.meldador, along with SensorStatus. The existing test builds frames with the bytes helper, opening with 0x10 0x02 and closing with 0x10 0x03, casts the result of parser.parse, and asserts on getters. I follow the same pattern, so the new cases need only new imports and no helper changes.

For the health report (amType 64) I use a timestamp of 1600000000, which is 0x5F5E1000. Its 0x10 byte has to appear doubled as 0x10 0x10 in the frame. That is useful, because the check then also pins down that an escaped data byte is unstuffed before the payload is read. If unstuffing broke, every following field would shift. After the timestamp come uptime 100 as four bytes, battery 0x0E74 (3700 mV), temperature 0x19, serial 0x1234 and firmware bytes 0x02 0x0B. I assert the battery through getBatteryVoltageInVolts as 3.7 with a small tolerance, because the getter does a unit conversion in floating point. I assert the firmware minor version as 11.

For the Inc360 reading (amType 76) the frame uses the same escaped timestamp. Its payload has version 1, only the X axis present, no error, 23.5 degrees, and X = 12.3456 with a standard deviation of 0.05. The important edge case is the absent axis: getAxisY should return null rather than 0, and the test should say so explicitly. Temperature comes back as a boxed Double, so I compare it with Double.valueOf(23.5). Axis X gets a tolerance. The error code should map to SensorStatus.OK.

The exact bit layout of the reading's presence and status fields is the part I am least sure of. I should check the Inc360Message decoding code to confirm the bytes I encode really mean "only X, no error" and are not accidentally matching. No production code needs to change. If an assertion fails, that points to a parser bug to look into, not a reason to adjust the expected values.